Our shared Jackson mappers still write a property to JSON when its backing field is marked transient but it has a getter. That leaks internal state and breaks round-trips through the strict mapper. Transient fields should keep their whole property, getter included, out of JSON in both mappers.

Both static mappers in ObjectMapperProvider are plain ObjectMappers. The forgiving one only turns off FAIL_ON_UNKNOWN_PROPERTIES. By default Jackson ignores a transient field as a field, but it still finds the matching getter, so the property gets serialized. On the way back in, there is nothing to set it with. The strict mapper, which is also what Jersey uses for REST bodies, then rejects its own output as an unknown property. The forgiving mapper silently drops it. Search queries and criteria sent as JSON are probably where this shows up. Marking each getter with an ignore annotation would work, but it is easy to miss one. The transient keyword already states the intent.

I'll enable MapperFeature.PROPAGATE_TRANSIENT_MARKER on both mappers so they agree. I'll update the class comment to say so. One edge case is that any class that relied on a transient field's getter still appearing in JSON will lose that property, so existing models probably need a look. A test should check that a transient field with a getter is absent from the serialized output. It should also check that the strict mapper reads that output back without failing, for example with a search query converted and run by the DAO.